The community screens reach the network through a single service exposed as a property on the community API provider. The provider now needs to hand out the community service on request, so every community view model must obtain it through the provider at the moment each request runs. Requests, arguments and result handling must behave exactly as before.

Today every community view model, including CommunityUserViewModel with its shield, unshield, liked-articles and shielded-users loaders, reads CommunityApiProvider.api inside the request, requestToLiveData or requestResult block. That ties all callers to a property, while the provider is moving to an accessor method and the CommunityApi interface is being set up as its own file in the community.api package. I am switching every call site to CommunityApiProvider.getApi(). I considered keeping a property that forwards to the method, but a single explicit accessor used everywhere is clearer than two ways of reaching the same service. The call still sits inside the loader lambda, so the service is fetched only when the request runs, not when the view model is built.

Nothing else in this class changes. The endpoint each method calls, the userId and page arguments, the ActionResult posts and the LiveData targets all stay as they are. The other community view models (articles, search, air info, interest, recommend, user page) need the same one-line edit, and any remaining reference to the old property still needs a search so the build does not break. A test should check that each view model method calls the matching CommunityApi method with the same arguments through the provider's accessor, and that it posts the same results as before.